Dispatcher access in the chat inbox code goes through `AppDispatchers`, while `CoroutineScopes` in the same core package is also meant to supply dispatchers. Call sites should take their dispatchers from `CoroutineScopes` alone, so there is one source to reason about and to swap in tests.

Right now the inbox-mode collector moves its paging pipeline (map to chat items, `cachedIn(viewModel.pagingScope)`, pushing into `pagingDataState`) onto `AppDispatchers.io` via `flowOn`. The sibling search collector uses `AppDispatchers.background`, and `HubViewModel` builds `hubDbScope` and launches its mute, pin and low-priority actions on `AppDispatchers.io`. Having two holders for the same thing invites drift. I am standardising on `CoroutineScopes`, which exposes `io` and `backgroundDispatcher`. I am not adding a wrapper or alias, because that would keep the split alive.

In this file it comes down to swapping the import and the `flowOn` argument to `CoroutineScopes.io`. I need to confirm that `CoroutineScopes.io` is a `CoroutineDispatcher` and not a scope, since `flowOn` only accepts a `CoroutineContext`. I should also check whether it resolves to the same pool as before, so that threading does not change. I then need to search the rest of the project for any remaining `AppDispatchers` references. A test should inject a test dispatcher through `CoroutineScopes` and assert that paging emissions still reach `pagingDataState`.